On the first-run screen, Remote Config is fetched, but the app moves on after a fixed four-second delay whether the fetch has finished or not. Its fetched ad settings are never stored or used, and no in-app defaults apply. The first-run flow should wait for the fetch, apply the fetched ad settings and prepare ads before it continues, as the splash path does.

Right now StartingFirstTimeScreen calls fetchAndActivate and ignores the result. It then posts FirstTimeScreenTask(this, 1) after a hard-coded 4000 ms. A slow fetch is never waited for, and a fast one gains nothing. The ad settings are never copied out, and no defaults are set, so on a first install the values are probably empty. The splash path already handles this. It sets defaults and attaches a ConfigFetchListener that stores the values, prepares ads and posts the next task. I want to reuse that listener with case 1 and not write a second copy of the copying logic.

SplashActivity's private remoteDefaults has to move into its companion object so this screen can call setDefaultsAsync with the same map. The listener is typed on Task<Any>, so the fetch task needs an unchecked cast. I'm keeping the existing MAX_WAIT_MS reveal fallback. ConfigFetchListener's case 1 still needs a check that it really posts FirstTimeScreenTask 1 when the fetch fails, so the flow can't stall there. A test should cover three things: with the fetch succeeding, failing, or returning nothing, the first-run flow still reaches FirstTimeScreenTask exactly once, and the stored ad settings match either the fetched values or the defaults.